On the food ordering screen, every successful reload of the goods response appends all categories and items again, so the left category list and the right item list fill with duplicates. The original price can also stay struck through on items without a discount. Both lists and prices should display correctly.

When the response is non-null, the handler loops over `resp.navigations`, adds each `GoodsColumn` to `leftData`, and adds its goods to `rightData`. Nothing empties those lists first, so a second response stacks a full copy on top of the first. I'll clear both lists inside the non-null branch before the loop, so a null response still leaves the current data untouched. Clearing is simpler than trying to merge or de-duplicate by id, because each response already carries the full set of categories. A test should deliver two identical responses and check that the list sizes match a single load.

In the item binding, when `discountPrice` equals `sellingPrice`, only `saleTv` is hidden. The other branch probably sets the strike-through flag on `origPriceTv`'s paint. With recycled views, that flag can carry over to an item that has no discount. In the equal-price branch I'll clear only `Paint.STRIKE_THRU_TEXT_FLAG` and keep the other paint flags as they are. This probably needs the `Paint` import to be checked.